When a network camera detects motion or its alarm input trips, the app does nothing. The camera SDK reports these events, but they never reach the user, so someone relying on the camera for security is not told. The app should show an alarm notice whenever a camera raises one, naming the camera the user gave it (or its UID if it is not in the camera list) and saying whether it was motion or the alarm input. It should use the alarm display the app already has for camera alarms.

BridgeService is where the vstc2 native library calls back into Java. Its callbacks are static, and each one hands its work to the main looper through post. Today they only feed activities that have registered themselves, such as the alarm-set and clock-set screens. Nothing handles the alarm notification, so motion and alarm-input events are lost. AlarmInfoBroadCastReceiver already shows alarms that arrive as a "com.intent.ALARM" broadcast, so I plan to send that broadcast rather than build a second notification path.

The callback is static and has no Context, so I need one. I will keep a static reference to the running service, set it in onCreate and clear it in onDestroy only when it still points at this instance, so a late onDestroy of an old instance cannot wipe out a newer one. If no service is running, the alarm is dropped. I could reach for the application object instead, but tying delivery to the service keeps alarms arriving only while the camera bridge is up. Inside the posted Runnable I look up the camera with CameraDao.selCameraByUid and use its name, falling back to the raw did when the camera is unknown. An alarmtype of 2 maps to cam_alarm_input, and any other value maps to cam_alarm_motion. I set the package on the intent so the broadcast stays inside the app.

Both string resources need to exist in every locale. I still need to check that the receiver reads the "camera_name" and "content" extras. A test should call the callback with the service created and check the broadcast's action, package and extras for both alarm types. It should also cover an unknown UID, and confirm that nothing is sent after the service is destroyed.